The engine underneath the game has had its API renamed and reworked, and the letter tile class no longer matches it. Sprite creation from named images, scale setting, queuing animations, clearing pending animations, the colour channel array, the per-tile reset hook, and the arc and move animation setters all go by different names now, so the game won't build. The tile also relies on an "available" flag that the class should own explicitly. I want the tile ported so it compiles and behaves exactly as before, with the same fade, arc and move animations and the same reset behaviour.

Right now the tile builds its key images by turning a found image into a sprite, and sets its letter sprite's scale with `set(0.9f)`. It queues a 200 ms fade to zero and 200 ms arc and move animations with `addAction`. It also overrides `reset()`, which calls the parent, forces alpha back to 1 through `color.rgba[3]`, re-enables the tile, sets `slot` to -1, clears `events` and sets `this.available = true`. Every one of those calls now has a different name in the engine. Images come from `createFromTexture` over `loadTexture`, scale uses `advance`, animations are queued with `addEvent`, colour lives in `color.values`, pending events are dropped with `stopAll()`, and the per-component reset hook is `update()`. The arc and move animations now take `setArc` and `setDestination`. The other screens that depend on the engine, such as the answer board, the win screen and the game screen, are being moved to the same names, so the tile has to follow.

I'm doing a mechanical rename, not wrapping the old names in adapters inside the game. The rest of the codebase is switching to the engine's names directly, and a shim would only hide the mismatch. I'll also declare `available` on the tile itself, defaulting to true, with a short comment saying that it goes false when the tile is revealed into a slot or faded out and that `update()` restores it. The doc comment on `removeFromSlot` should now point at `update()` instead of `reset()`.

The naming is the risky part. `update()` on a component is now the reset hook, as the win screen's use of it on its sprites and button suggests, while on layers the per-frame work has moved to `update2`. I need to be sure the engine never calls a component's `update()` every frame, or tiles would re-enable themselves and drop their animations mid-move. I also need to confirm that `stopAll()` actually removes queued events, as `clear()` did, and doesn't just pause them. Otherwise a fade queued before the reset could resume and hide the tile again. The arc keeps its argument order: starting scale (`tileScale` or `rowScale` depending on `slot`), peak `tileScale * 1.4f`, then the target scale.

A test should fade a tile out, call `update()`, and check that alpha is 1, the tile is enabled, `slot` is -1, `available` is true and no events are pending. A second test should move a tile and check that the arc and move are queued with 200 ms durations and the right start scale for both the unslotted and slotted cases.